The status service's activity-hookup API is inconsistent. Screens call attach/detach, attachActivity/detachActivity or register/unregister for the same thing, and the icon field has a vague name. We want one clear naming that every screen uses, so wiring a screen to the service is predictable and easy to read.

Right now this binary-switch connection, on connect, stores the service, sets its homeImage field to the home_imgvw ImageView, and calls attach with the editor, its switchHandler and the two status TextViews. On disconnect it calls detach(editor) and then nulls statusService and serviceConnection. Sibling connections do the same work through attachActivity/detachActivity or register/unregister. The service probably offers several aliases, and that is the root of the confusion.

I am standardising on registerActivity/unregisterActivity, and I am renaming homeImage to sidebarIconView, which says where the icon sits. I am not keeping the old names as deprecated aliases, because they would let the drift come back. Every connection class has to switch in the same sweep, and so does the service itself. Nothing here changes behaviour: the arguments, the call order and the null-clearing stay the same. A test should check that connecting registers the editor with its handler and views, that disconnecting unregisters it, and that both references end up null.